In the "my" screen fragment, the click handler that opens the order list uses a numbered local intent name, mIntent3, even though it is the only intent in that handler. The name suggests sibling intents that are not there. It should read as a plain intent so the code is easier to follow. Behaviour must not change.

Right now the handler in MyFragment checks isLogin(). If the user is logged in, it builds an Intent to OrderListActivity. It puts "title" from for_goods_tv's text and "type" as the string "3", then starts the activity. The local is called mIntent3, and the suffix looks like it mirrors the type value or an old sequence. Inside this anonymous listener it is the only intent, so the digit misleads the reader and says nothing useful. I am giving it the plain name mIntent and leaving the extras, their keys and values, and the login guard exactly as they are.

The same cleanup applies to similar numbered or misspelled locals in HomeFragment, ProductFragment and DemandReleaseFragment, so those are done alongside. Because the variable is local to the onClick scope, nothing else refers to it and no other call sites need updating. No test is needed beyond confirming that the order list still opens with the same title and type "3".